When deleting a product from the product detail screen fails, the user gets no useful feedback. Products the server refuses to delete because they are in use look the same as any other failure. The screen should report a failed delete and show the "in use" refusal distinctly.

Today the ActionHandler dispatches on kind. Kinds 0 and 13 send print-ready callbacks to their screens' printers, and kind 23 closes the product input screen with a name. Nothing handles kind 20, which is the product detail's delete failure, so that failure goes nowhere. The view model now has deleteErrorEvent, an Event holding a Pair of the Throwable and a Boolean. The activity observes it and passes it on to ProductDetailCallback case 17. My part is to fill that event.

For kind 20 I read error as the Throwable and value as the ProductDetailViewModel. I read owner as the server's "in use" phrase, and I test it against failure.message, falling back to empty with orEmpty() so a null message counts as a plain failure. The handler only posts the event. The activity decides the dialog, so the decision stays in one place.

Matching on message text is brittle. If the server's wording or case changes, the "in use" flag becomes false. A test should check both outcomes, including a null message.